The recording-binding base class uses field names that no longer match its subclasses or the rest of the binding layer. The image field reads as a generic image, but it is the playback control. The view-model field lacks the "m" prefix that sibling bindings use. Subclasses already refer to `playbackView`, so the names need to line up for the bindings to compile and read clearly.

Right now `AbstractRecordingBinding` exposes an `ImageView` called `imageView` and stores the view model in a protected field called `viewModel`. `getViewModel()` returns that field. The subclass `WordDetailBindingImpl2` already writes to `this.playbackView` when it sets the playback icon and the click handler, so the base class has to declare a field with that name. A sibling base like `PageListBaseBinding` keeps its bound model in `mViewModel`, and `AbstractGameMaskBinding` is moving to `mTopic` and `mTopicHelper`. I'm following that convention instead of renaming the subclasses back.

I rename the public field and the constructor parameter to `playbackView`, and the protected field to `mViewModel`. I also point `getViewModel()` at the new field. The abstract `setViewModel` signature stays the same. Subclass implementations of `setViewModel` that assign the old field name probably need updating too, so I'll check every subclass and every caller of `imageView`. A compile of the binding module, plus a check that `getViewModel()` returns whatever `setViewModel` set, should be enough to pin this down.